The barcode generation in CodeGenerator spells out the zxing barcode format type by its full package path at each call site. That clutters the QR and Code 39 encoding branches and reads unlike the rest of the class. Tidy the references without changing what gets generated.

In the switch over `this.format` (falling back to `FORMAT_QR_CODE` when it is null), the QR branch calls `qrCodeWriter.encode` with `com.google.zxing.BarcodeFormat.QR_CODE`. The Code 39 branch calls `code39Writer.encode` with `com.google.zxing.BarcodeFormat.CODE_39`. The writers themselves are referred to by simple name, so the fully qualified format enum stands out as noise. I'll use the simple name `BarcodeFormat` in both places. The enum values, size arguments and matrix handling stay exactly the same, so the output is unchanged.

This only compiles if `com.google.zxing.BarcodeFormat` is imported and no other type called `BarcodeFormat` is visible in this class. The import is probably already at the top alongside the writer imports, but I need to confirm that and add it if it is missing. No test should change its result. The existing generation paths for QR and Code 39 should still produce the same matrices, and a successful build is the main check.